In the hot video feed, the profile button and the voice/video call button sometimes act on the wrong person. When the video for the page on screen has not started playing, tapping these buttons opens the profile of, or calls, the user whose video is still playing. For example, this happens for a non-VIP who swipes ahead. The buttons should always target the user whose page is being shown.

Right now the profile and call click handlers in HotVideoFragment look up the user with mDynamicListInfoArrayList.get(mPlayingPosition). This happens both in the initial listener setup and in the listeners rebound after a page change. mPlayingPosition only moves when playback actually starts on a page. When the pager settles on a page that does not play, the index points at an earlier user. A non-VIP who scrolls past a locked video is one such case. So the buttons act on someone other than the person on screen. mCurrentItem tracks the page the pager settled on, and that is what the user sees, so I index by mCurrentItem in all four places.

I am not changing how mPlayingPosition is updated, because it still correctly describes which video is playing. VerticalVideoActivity has the same bug in its profile, call and report actions, and should get the same fix. A test should swipe ahead without playback following, trigger a call, and check that the account called belongs to the page shown rather than the playing one.